Loading comments is broken. The comment list, the users who reacted to a comment, a comment's patrons and comment translation all fail on the request itself, so those screens never get data. These are plain GET calls, and the server expects their values (dialogHash, mode, parentHash, targetHash, trail, type, filter, lang) in the request URL. These four calls should send their values as URL query parameters with the same names, so that comments, reactions, patrons and translations load again and paging by trail works.

In the comment API interface, getCommentList, getReactedUsers, getCommentPatrons and translateComment are declared with @GET, but their non-path arguments carry @Part. Retrofit accepts @Part only on methods marked @Multipart, and it rejects such a method when it parses it. So these calls probably throw before any request goes out. Even if they did not, a part is body content, and a GET has no body, so values like trail or lang could never reach the server.

The fix is to give those parameters @Query with the same names and add the retrofit2.http.Query import. @Path("commentHash") stays as it is. I am not switching these endpoints to multipart POST. The routes are GET, and sibling interfaces such as the dialog API already pass trail, text and dialogHash as @Query on GETs, so query parameters match the server's convention. The Multipart and Part imports stay, because other methods in this interface probably still use them for real uploads. That needs a quick look.

There are edge cases in how Retrofit encodes values. A null String query is dropped from the URL, while an empty trail is sent as trail= with no value. View models pass "" for a head refresh, so I should check that the server reads an empty trail as the first page. The int mode and type are always sent. For tests, a MockWebServer test per method should check that the call does not throw, that the method is GET, that the path includes the comment hash, and that each query parameter arrives with the expected name and value, including an empty trail.